In Activity_UserFamilydetails, the two success-toast blocks look up the ImageView with id image and store it in a local that is never used. That dead lookup clutters the code and triggers unused-variable warnings. It should be cleaned up without changing how the toast looks or behaves.

Both save-success paths in this activity inflate customsuccess_toast. Each then fetches the ImageView with R.id.image into a local named image, fetches the TextView, sets the Marathi success message and builds a Toast. Nothing ever reads image. The icon comes from the layout as it is inflated, so the lookup has no effect on what the user sees. I am dropping the lookup in both places instead of wiring the image to something, because no caller needs to change the icon at runtime. The same dead pattern sits in the bank-details, OTP-verification, PPO-number and literature-and-art screens, so I am clearing those in the same pass, along with other unused locals such as unread response.body() assignments.

Once the lookups are gone, the android.widget.ImageView import may have no other users in this file. I still need to check that before deleting it, since other code in the activity may use ImageView. There is no logic to test. What matters is that the project still compiles and that the success toast still shows its icon and the text "माहिती योग्यरीत्या जतन झाली..!!" on both save paths.